When I edit a note that already has a future reminder and save without touching the reminder, the reminder is lost: the note is stored with no reminder time. The reminder should keep its existing time unless I change or remove it.

When saving an edited note, `doInBackground` computes `reminderTiming` as `alarmSelected.getTimeInMillis()` only when `isReminderSet` is true, and 0 otherwise. `isReminderCanUpdate` is only set in edit mode. It marks a note that already carries a future reminder. If the user never reopens the reminder, `isReminderSet` stays false and 0 is written. `onCreate` treats 0 as no reminder, so the stored reminder disappears, even though an alarm may still be scheduled.

My fix is to also keep `alarmSelected`'s time when `isReminderCanUpdate` is true. That relies on `alarmSelected` being filled from the note's stored time when editing begins, which I still need to confirm. I also need to check that explicitly removing a reminder clears `isReminderCanUpdate`; otherwise a removed reminder would be saved again.

In the reschedule path, `deleteReminderService(true)` becomes `false`. The cancel there only clears the way for the new alarm, so I probably don't want the extra handling the `true` flag triggers, but I need to check exactly what that flag does.

Tests should cover three cases:
- Edit text only: the reminder time is preserved.
- Change the reminder: the new time and request code are stored.
- Remove the reminder: 0 is saved.